When a replay reaches the point where the recorded game was left, the game pauses itself, but the in-game pause button still reads "Pause". The button should always show "Resume" whenever the game is paused, however the pause came about, so players aren't misled.

Right now `run()` in InGameActivity changes the button text only inside the `pauseRequested` branch. It flips `game.state.paused` and sets the text to `R.string.resume` or `R.string.pause`. Any other code that sets `paused` leaves the label stale, and a replay stopping at its end probably does exactly that. I could set the text at each place that pauses, but that spreads UI code into game logic. Instead I keep a field, `pausedShown`, that records what the button currently says. Each frame I compare it with `state.paused` and update the text only when the two differ. That handles every source of pausing and avoids calling `setText` every frame.

The field starts false, which matches the button's initial "Pause" label. It probably needs a check if a game could begin already paused.

The test should play a replay until the game pauses itself, then assert that the pause button reads "Resume".